The avatar test in AccountScreensTest never runs uCrop. It opens the album and then feeds the activity a made-up crop result, because the test says UCropActivity from ucrop 2.2.0 sits on the support library and cannot be loaded. That leaves real gaps. Nothing checks that the picked picture is sent to the cropper, that the crop screen accepts the intent the app builds, or that its real answer is stored as the user's avatar. The test should run the whole flow end to end and still end with a real file under the user's img folder.

Today avatarFromAlbumIsCroppedAndStored clicks the avatar row, chooses the album entry in the dialog and checks that an ACTION_PICK intent goes out. It then skips ahead by calling onActivityResult with UCrop.REQUEST_CROP and a hand-built EXTRA_OUTPUT_URI. Two things are never exercised: the code that turns the picked picture into a crop request, and uCrop's own output. The stated cause is that ucrop 2.2.0 targets the support library. I will make an AndroidX-rewritten copy of the AAR with a small Jetifier runner that rewrites the support-library classes to AndroidX. The classpath and build wiring for that still need checking.

Once the copy loads, I can drive the real screens. The test answers the pick intent with picture("album.png") through receiveResult and takes the next started-for-result intent, which should be uCrop's square crop screen. It builds UCropActivity from that intent and waits until the UCropView's crop image view has a drawable, since the bitmap loads off the main thread. Then it clicks R.id.menu_crop, waits for the activity to finish, and hands its result code and intent back to the personal information screen. Mocking UCrop's static calls would be simpler, but it would still skip exactly the part I want covered.

uCrop computes the crop with real Matrix and Bitmap operations, and Robolectric's legacy graphics would probably give wrong bounds or empty output. So the test opts into GraphicsMode NATIVE. The imports change from UCrop to UCropActivity and UCropView. Both waits must be bounded so a hang fails the test instead of stalling it. The final checks stay the same: after idling the main looper, the user's icon path contains /img/10001/ and points to a real file.